The shared alert helper is getting a clearer name for its variant that takes both a confirm and a cancel button. Every caller, including this saved-search dashboard, must move to the new name (callers use it as showTwoButtonDialog) so the screens build and keep their dialogs working as before.

In this activity, two places call Alert.showDialog with the seven-argument form: context, title, message, positive label and listener, then negative label and listener. The delete-confirmation path passes an empty first string, the two delete_saved_search strings, deleteConfirmListener, the keep_saved_search label and dismissListener. The server-error path passes the scan error title and message, an OK button with its listener, and null for both negative slots. The helper's two-button form is being renamed, probably so it is not confused with other showDialog overloads. So I change only the method name at both call sites and keep every argument the same. The other screens that use this form, such as SavedOffersLandingPage, CouponsFragment and RedeemedOffersLandingPage, get the same rename.

The case I care most about is the one with null negative text and listener. It has to show just one OK button, as it does today, and the rename must not change that. I still need to check the renamed helper to confirm it handles nulls that way. The order of strings on the delete prompt also stays exactly as it is. A test should confirm three things: the delete prompt shows both buttons, and its confirm listener works on pendingDeleteIndex; the error dialog shows a single button; that button's listener still runs.